The hunting minigame has several small bugs. The tutorial hint fires based on the wrong building property. Finishing a hunt never records the best score on the building. The continue prompt reacts to the wrong key. The city music after leaving plays once instead of looping. Each should behave as players expect.

Right now the check that gates flag 34 compares the selected building's `kind` against 2. What it actually needs to test is `points`, so the hint depends on the wrong property. When a hunt ends and workers are released, the code calls `updateProgress` and saves, but it never writes the run's `score` back to the building. So `timer`, which I take to hold the best result, never improves. I will raise it only when the new score is higher, so a worse run never overwrites a better one. That store has to happen before `updateProgress` and `saveGame`, so the saved state and the progress both include it.

The prompt in the else branch after the state-3 path waits on `confirmHeld`. The rest of the flow expects the soft key, so I switch it to `softHeld`. When returning to the city, `play(13, 1)` plays the track once. Passing -1 probably means loop forever, which matches background music, though I should confirm how the sound player reads that argument.

A test should check that:
- `timer` increases after a higher score and stays the same after a lower one;
- the soft key advances the prompt;
- the city track loops.